The coroutine lambda classes don't build cleanly. They import ComposeCallsKt from several different packages, implement the raw Function2 type, and a few constructors assign fields before calling super(2, completion). The aim is for all of them to compile against one shared helper package with properly typed, valid Java.

ServiceRegistered extends SuspendLambda and implements the raw Function2. It imports ComposeCallsKt from calls, but sibling lambdas import it from app.calls or pd. The raw interface triggers unchecked warnings, and the scattered helper locations make the imports fragile. My plan is to point this class at helpers.ComposeCallsKt and declare Function2<Object, Object, Object>. Object fits because create and invoke already take and return Object. Narrower type arguments would probably clash with the existing method signatures. Nothing else in this class needs to change.

The same fix applies to SearchReset, StartServer, PairFlow and the browse2 lambdas. Some classes, such as UiStateUpdater and VisibilityUpdater, only need the generic parameters. PipModeResetEffect keeps its pd import and only gets the type arguments. In BooleanCollectCoroutine, ConcealedCheckCoroutine and GridStateCollectCoroutine, fields are assigned before super(2, completion), which Java rejects. I'll call super first there, which keeps the field values the same. A clean compile of every such class with no unchecked warnings is the real check.